The reply handlers in ModifyPositionActivity switch on bare numeric command ids such as 200002, 200003 and 200014, with only a Chinese comment to say what each number means. These same ids show up as literals in many other activities too. Reading the handlers means matching numbers by hand against the command classes. If a command's id ever changes, every copy of the literal has to be found and fixed, or replies quietly fall through the switch. The reply cases should name the command class they handle, so the link between request and reply is plain and cannot drift.

Today onReceiveMsgFromService in ModifyPositionActivity switches on CmdCode. Its case labels are integer literals: 200002 for provinces, 200003 for cities, 200004 for industry, 200005 for education, 200009 for salary range, 200012 for job detail, 200008 for modify position, 200014 for work info before publishing, and 200015 for supplementing work info. In each branch the matching command object, such as GetProvincesCMD or GetCityCMD, is cast out of cmdPackage. So the number and the class already travel together, but nothing in the code ties them to each other.

The trouble is duplication. The same literals appear in CreateResumeActivity, PublishJobActivity, SearchJobActivity, AddEduActivity and other activities. Only a comment or a nearby cast tells a reader which command a number means. A typo, or an id that is renumbered, compiles fine and sends the reply into no branch at all.

The fix I want is for each command class to expose its own id as a compile-time constant named CMD. Every switch then uses GetProvincesCMD.CMD, GetCityCMD.CMD and so on. An enum or a central table of ids would also work, but the handlers already cast to the concrete class. Keeping the id on that class puts the number next to the code that builds the request.

The constant must be a static final int initialised with a literal. A Java case label only accepts a constant expression, so a value read at runtime would not compile. Each CMD must also hold the same number the literal had: GetProvincesCMD.CMD must be 200002, ModifyPositionCMD.CMD must be 200008, and the rest likewise. Otherwise behaviour changes. Two classes that accidentally share a value would cause a duplicate-label compile error in any switch that uses both, which is a useful early warning. I keep the existing Chinese comments, and every branch body stays exactly as it is, including the dismissWaitDialog calls and the toasts. SendWorkInfoBaforePublishJobCMD keeps its misspelled name, since renaming the class is outside this change. The same swap has to happen in every other activity that switches on these ids. That includes ids this file does not use, such as GetResumeDetailCMD, GetCategoryCMD, SendMyResumeCMD and HttpInviteHandResume. Each of those classes therefore needs its CMD constant as well.

A test should pin each class's CMD to its previous numeric value, for example GetCityCMD.CMD equals 200003 and GetWorkInfoBeforePublishJobCMD.CMD equals 200014. It should also check that the ids used across all commands are distinct. A small check that feeding a given id into the handler still reaches the expected branch would cover the dispatch itself.